Tapping a stored shortcut does not open the address it was saved with. An unpinned one starts the owning app's main component, and a pinned one does nothing at all. Tapping any stored shortcut, pinned or not, should open its stored address, as users expect.

Right now `ShortcutPinnedEvent.isPinnable()` returns `!isPinned`, so a pinned shortcut's `handleClick` declines the tap. For an unpinned one, the tap reaches `ActionDispatcher.dispatch`, which builds its intent from `host.launcher.createIntent(item.launchKey)`. That is the app's component, so the stored `record.path` is ignored. Only `open()` parses the path. I'll make every stored shortcut report pinnable. I'll also pull the path-to-intent logic into an `intent()` helper that `open()` reuses, and have `dispatch` prefer it for a `ShortcutPinnedEvent`, falling back to `createIntent`. Keeping one dispatch entry point seems cleaner than special-casing clicks in each caller. `parseUri` on a malformed path probably throws, which still needs a look.

For tests, `ItemRulesTest` should expect a pinned `ShortcutItem` click to start "app://x". It should also keep the check that an `ItemController` wrapping a `ShortcutPinnedEvent` declines the click. In `ActionsManagerTest`, I'll insert the records as `FLAG_PINNED`, click row 1, and expect "app://Inbox".